When loading a template in TemplateCoordinator, repeated failures from the local template stream are silently swallowed. After the retries run out, the stream just completes, so the subscriber never learns the load failed. After three retries the last error should reach the subscriber so it can be handled or shown.

Right now the retryWhen handler delays each failure by 50 ms on schedulers.main and takes three of them. When take(3) completes the handler stream, retryWhen completes the upstream too. So the fourth failure never gets through, and the subscriber sees a normal completion instead of an error. That is the cause: finishing the notifier stream means "stop quietly", not "fail". The existing comment even says the stream ends without an error.

I'll keep the same budget of three retries 50 ms apart. The difference is that I flatMap each failure to a timer on schedulers.main while a counter stays at or below three, and return Observable.error(e) once it goes past. That forwards the actual last exception. The counter lives inside the retryWhen lambda, so it resets per subscription. I'll also update the comment. A test should pin down four subscriptions, a 50 ms gap on the test scheduler, and the error from the fourth failure reaching onError. It should also check that a success after fewer than four failures still emits normally.